Journey route points are not kept in sync when the number of points stays the same. If a journey's 15 stored points are replaced by 15 different ones, the database keeps the old positions. Stored points should always match the latest set for each journey.

Right now the sync loop in PointSyncTask loads `existingPoints` for each journey and type, and it rewrites them only when `existingPoints.size() != newPoints.size()`. A same-length list with moved or changed points is skipped, so stale points stay in the database. The comment above the loop even says that 15 stored and 15 new write nothing. That is exactly the bug. I want the check to ask whether the lists differ, not whether their lengths differ. So I switch it to `!existingPoints.equals(newPoints)`.

I could write a field-by-field comparison or give the point class an equals method. But the point objects have no equality of their own, so the list comparison only succeeds when both lists are empty. In practice every non-empty journey gets deleted and reinserted. I accept that cost because it is correct and simple. If the point class later gains an equals, unchanged lists will then skip the write. The loop's header comment has to change as well: same-count lists are replaced, only empty against empty writes nothing, and an empty new list still deletes every stored point. A test should check three things. A same-size list with different coordinates replaces the stored points. Empty against empty performs no delete. Empty against stored points clears them.